Several of the response callbacks that AlbumController hands to RequestManager are named after the one request that first used them, not after what they deliver. The birth-info update's callback only passes back a StatusResult, and the badge one is called "DoNotUseBadgeCallback", which hides what it does. This makes it hard to tell which callback to use for a new request. The callbacks should be named for the result type they hand to the listener, and behaviour should stay exactly as it is.

Today the birth-info update posts with a StatusResult and BirthInfoCallback. The badge request uses DoNotUseBadgeCallback. The recharge list uses RechargeListCallback, and the account-change detail uses InOutComeDetailCallback. Each is built with AlbumController.this. They probably just pass the parsed result on to the controller's listener, much like the small ShopModel callbacks do. The names tie them to one action, and "DoNotUse" suggests the badge callback should be avoided, though it is the one the badge request depends on. I want names that describe what is forwarded: StatusResultForwarder, BadgeResultForwarder, UmoneyChargeListForwarder and InOutComeDetailForwarder. Then a new request that returns the same type, such as a status reply for a follow action, can reuse them without confusion. I could make one generic forwarder class instead, but each result type likely maps to a different listener method, so one class per type is simpler.

The new classes have to exist in the model package with the same constructors. Each must call exactly the listener method its old counterpart called, so I still need to read each old class before I write its replacement. I also need to search for any other users of the old names before I delete them. A test should pin down that each of the four requests still delivers its result to the same listener method as before.